When alarms are added, edited or deleted, the clock screens send a broadcast that never reaches the clock-event receiver, so the rest of the app is not told that alarms changed. Each alarm change should reliably reach that receiver so dependent views stay current.

In AlarmListActivity, AlarmSettingEditFragment and KeyguardAlertActivity, every alarm change ends with an explicit broadcast. Its action is "com.alvonix.calendar.action.NOTIFY_CLOCK_EVENT" and its component is set to "com.alvonix.calendar.module.event.ClockReceiver". That component class name probably doesn't name the real receiver, which I expect lives under com.belletro.weather.module.event; I still need to confirm that. So the explicit intent resolves to nothing. There is a second fault too: ClockReceiver.onReceive only acts when the action equals "com.belletro.weather.action.NOTIFY_CLOCK_EVENT", so it would drop these intents even if they arrived.

Both halves need fixing. The component class must be the receiver's real fully qualified name, which I can't choose freely. For the action, I'll leave the senders as they are and change the single check in onReceive to the alvonix action. All five send sites already agree on that action, so this is the smaller edit. I should also check whether a manifest intent-filter for the receiver still names the old action and align it if so. The intent is explicit and within the same package, so the filter probably isn't what routes it. A test should send each of these broadcasts and assert that an EventAlarm(-1, 4) gets posted, and that null intents or other actions are still ignored.